Some local variable names in PresenceFragmentNew are unclear. `getActivityName` calls its loop variable `object`, and the shortcut view-binding code stores the activity name in a misspelled `actvity` that looks like the nearby `activity`. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In `getActivityName`, each entry of `this.activities` lands in a local named `object`. That tells the reader nothing, and it is a poor choice in Java, where the name suggests the root type. In the shortcut binding code there is a `UserActivity activity` and, right beside it, a `String actvity` that holds the resolved name from `getActivityName`. The two names differ by one letter and are easy to mix up when reading or editing the `setText` call that joins the name and the duration. I will rename the loop variable to `activity`, since it really is a `UserActivity`, and the string to `activityName`. Both are plain local renames.

The work is limited to these locals and every place they are used. In the binding code that means the declaration and the null-checked concatenation passed to `activityNameView.setText`. Nothing else depends on them, so no other file has to change. Behaviour stays the same: the null-to-empty-string handling and the single-space join are untouched. A test only needs to confirm that the shortcut label text is unchanged, including the NoEndTime case where only the name appears.